The criterion classes still use unclear placeholder type names such as Condition2, TextElement4, Context6, ItemRegistry4 and ConditionEvaluator2. Because of them, it is hard to tell which value is a formula argument, which is a parsed element and which is the character being checked. SpellLevelCriterion should use the same descriptive names as the other criteria so the code can be read consistently.

SpellLevelCriterion keeps an optional numeric argument typed as Condition2. Its constructor takes an ArrayList<TextElement4> and casts the single element when one is passed; with no argument the expression stays null. In evaluate, when there is no expression and the content is an EventTarget, that content is the spell. Otherwise the caster must be a Context6, whose getSpellData returns an ItemRegistry4. These names do not say what the types are, and the other criteria are being moved to FormulaValue, FormulaElement, CharacterBase and CriterionArguments at the same time. Leaving this class on the old names would make it the odd one out, and probably would not compile once those types are gone.

This is a rename only. The parameter check, the null path, the French exception message and the return of 0 when spell data is null all stay as they are. I map Condition2 to FormulaValue, TextElement4 to FormulaElement, Context6 to CharacterBase and ItemRegistry4 to KnownSpells. I still need to check that CharacterBase.getSpellData really returns KnownSpells. Existing tests for the zero-argument and one-argument cases should pass unchanged.